The restart lambdas for our composables call the flag-adjusting helper through an unclear short name, `f2.i`, and the comments repeat that name. Readers can't tell which Compose runtime function this is. Calls and comments should use the readable runtime name so the restart logic is clear.

In this lambda's invoke, the stored changedFlags are OR-ed with 1 and passed through `f2.i` before TriviaCard is called with state, cardType, onAction, modifier, outcomeIndex, answerIndex, onComplete and the composer. The comment explains the OR with 1 but names the converter only as `f2.i`, which says nothing about its purpose. The same pattern appears in many sibling lambdas, such as EventSectionLambda, TennisScoreboardSizedLambda and ModifierLambda. So I'm renaming the import to `androidx.compose.runtime.RecomposeScopeImplKt` and calling `updateChangedFlags`. That is the runtime's name for the function that turns saved flags into the form a restarted call expects.

The argument order, the `| 1`, and the call to TriviaCard stay exactly as they are. Only the name of the target changes, and the comment is updated to match. I have to do this everywhere `f2` is imported. Otherwise a file still referencing `f2` will keep the unclear name. A build across all affected modules should confirm that no references are left.